The health chart history detail list binds its two-line rows through a generic binding class, ThreeTextBinding, while the layout it actually inflates is item_detail_2_line_text. The binding type named in code does not say which layout it belongs to, and a mismatch between the type and the layout is hard to spot. The rows should use the binding type that data binding generates for item_detail_2_line_text, so the adapter reads clearly and binds correctly. The rest of the adapter should behave as it does now.

In HealthChartHistoryDetailAdapter, onCreateViewHolder inflates R.layout.item_detail_2_line_text in two places. The first is the branch for DetailViewType.ITEM_2, ITEM_3 and ITEM_4. The second is the fallback for any other view type. Both pass the inflated view to DataBindingUtil.bind<ThreeTextBinding>, and TwoLineViewHolder takes a ThreeTextBinding. That name is unclear and gives no hint of the layout. Data binding names its generated class after the layout file, so item_detail_2_line_text produces ItemDetail2LineTextBinding. I will switch the import, both bind calls and TwoLineViewHolder's constructor parameter to that type. HeaderViewHolder with SingleTextBinding2 and OneLineViewHolder with TextPairBinding are outside this work and stay as they are.

I could leave ThreeTextBinding in place and add an alias or a comment. I would rather use the generated name directly. That way the type named in each bind call matches the layout it inflates.

Other adapters probably use ThreeTextBinding with the same layout, and StudentInfoHistoryDetailAdapter certainly does. They need the same rename, or the old class may disappear from the build and break them. I still need to check the onBindViewHolder code that uses TwoLineViewHolder.binding. The view IDs and variables it accesses must exist on the generated class under the same names. Otherwise they will fail to compile.

A test should inflate each view type through the adapter: a header, ITEM_2 to ITEM_4, and a type that falls through to the fallback. It should assert that each row gets a TwoLineViewHolder whose binding is non-null. A null from bind means the layout is not a data-binding layout.